A logged-in user can currently download the file of any extraction, or open its details, just by putting its ID in the request. It works even when someone else asked for that extraction, while the list of extractions only shows the user's own. Downloading and viewing details should follow the same rule as the list. When the extraction belongs to another user, or no user is known in the session, the request should end with a functional error of code FRACC.CTL.FUN.001 instead of returning the file or the details. Otherwise, users can see other people's extracted data.

In `ejecutar`, the download state (case 1) and the details state both read `ID` from the request and call `neg.obtenerExtraccion(id)`. They then use the returned `TOExtraccion` directly, to build the `TODocumento` or the `VOExtraccion`. Nothing compares the extraction's owner with the session user. The listing filters by user, but these two paths trust whatever ID arrives.

I'll add a small private static helper that both paths call right after loading the extraction. It reads the user with `HttpSessionUtils.getIdUsuario(req)` and compares it to `ext.getUsuario()`. If they differ, it throws `ExcepcionFuncionalWebSeguridad` with code FRACC.CTL.FUN.001, the extraction ID as argument, and a message naming it. I could instead push the filter into `obtenerExtraccion` in the business layer. That method probably has other callers that don't carry a session, though, and the session user lives here in the action, so the check belongs here. A missing session user (null) is rejected too. A null extraction passes through untouched, so whatever the code already does for an unknown ID stays as it is. The deletion state loads extractions by ID as well and still needs a look.

The test fixtures insert extractions with `USU` 7, but the test session logs in as `demo`, which is user 101. With the check in place, the existing download and details tests would fail. So both the action test's insert and the test web server's seeded row need `USU` 101. A new test should seed a finished extraction owned by 101 with a real file. It should then log in as `invitado` and request states 1 and 3 for that ID, asserting that `ERR_NUM` in the response bean is FRACC.CTL.FUN.001 each time.